When several discovery responses for the same device arrive at nearly the same time, a search can report that device more than once. Each device id should reach the list and the callback exactly once per search, so listeners never see duplicates.

The packet handler in DeviceSearchController checks deviceHash.containsKey(device.getId()), then sets the address, appends to deviceList, puts into deviceHash and calls callback.onDeviceFound. If packets are probably handled on more than one thread, two responses for the same id can both pass the check before either put, so the device is added twice and the callback fires twice. DeviceSearchManager has the same check-then-put on its devices map. I'll wrap the whole check, the insertion and the callback in a block synchronized on the map in both classes. A ConcurrentHashMap with putIfAbsent would dedupe the map, but not the deviceList append, and that list may not be thread-safe.

Holding the lock during onDeviceFound serializes callbacks. A slow callback stalls other packets, but the true/false stop signal stays consistent. The null check stays inside the lock, and returning from inside the block releases it. The test currently compares HashSets, which hides duplicates. It should instead require exactly two ids that contain both expected devices.